While the main screen is open, the app does not follow the device as it moves. New position fixes do not reach the app, so the stored station distances go stale and no new stations are loaded after a long trip. While the main screen is in the foreground, the app should listen for location updates, and it should stop listening when the screen goes to the background, to save battery.

MainActivity sets up its helpers in onCreate: the stations update task fragment, a StationsDataAccess instance and the initial station list. On resume it shows the discontinued message and refreshes the sliding tabs, but it never asks the system for location updates. The project already has a LocationUpdateRequester in the framework location package, so I'll build one in onCreate with the activity as its context. I'll call requestLocationUpdates at the end of onResume, and in a new onPause override I'll call disableLocationUpdates(false) after super.onPause(). I still need to check what that boolean means in the requester. Tying updates to resume and pause means the app listens only while the screen is visible, and the requester stays the one place that decides how updates are requested.

The upkeep test should drive this through a real MainActivity instead of calling the location receiver directly. It should advance the clock between fixes and check three things. A short move keeps the last update location but refreshes the stored distances. A move beyond 30 km fetches stations again. Going offline computes only distances. The requester may depend on battery state, so the test should probably send a battery broadcast first. Providers need to be enabled in the shadow location manager, and the route test does this too.